In the AW1 notifications screen, tapping to open the alert tone screen or the add-email screen can crash or do nothing, probably when a transaction was already used earlier in the same handler. Both screens should open reliably each time they are tapped.

In the click handling of AW1NotificationsFragment, the alert tone branch and the add-email branch both call ft.replace on R.id.content_frame, then addToBackStack and commit. The ft they use is a FragmentTransaction held outside these branches and not begun inside them. A FragmentTransaction can be committed only once. If ft was already committed, or was begun once and shared across clicks, the second commit throws an IllegalStateException, or the replace goes onto a stale transaction. The likely cause is that ft is created once and reused.

The simplest fix is to call ftm.beginTransaction() right before each replace, so both of these navigations get a new transaction from the same manager. That leaves the other navigation paths and the sendPushEmailTone call as they are. I still need to check that ftm is set by the time these branches run, and whether other branches in the class reuse ft the same way. A test should tap alert tone, press back, then tap add email, and check that each screen replaces content_frame with no exception and that back returns to the notifications screen.